Several test classes each carry their own copy of the same setup code. One copy runs a chat command as a test player with permission 4 and collects the lines it shows. Others place a station beside a track row or clear a train's schedule state. The copies can drift apart, and each new test means pasting them again. These helpers should live once in the shared test fixtures, and every test should use that single version.

In DebugCommandsTest, the inspector player's run method clears its lines list itself. It then builds an anonymous CommandSource that adds each system message to that list and accepts both success and failure feedback. It wraps that source in a CommandSourceStack at the player's position with Vec2.ZERO, LEVEL, permission 4 and the name "inspector", and passes the line to performPrefixedCommand. It returns a copy of the lines. ChunkUnloadTest has near copies of station placement and schedule cleanup, and the cab drive test has its own station and signal targeting. I am moving the command runner into TrainFixtures as runCommand(player, lines, line). The station setup goes there as station and target, and schedule helpers move to ScheduleFixtures.

The run method here then just delegates to runCommand(this, lines, line). The imports that only the inline version needed, CommandSource, CommandSourceStack and Vec2, can go. Component stays imported, since other code in the file may still use it. The shared helper takes the name from the player's game profile, so the display name is probably no longer a fixed "inspector". I should check that no assertion in these tests depends on that name. The lines list must still be cleared before each command and the returned list should still be a copy, so later commands don't change earlier results. The existing debug command tests should pass unchanged, and that is what shows the move kept the behaviour.